The trajectory preview dots are laid out in whole-unit jumps, so each pair of dots lands on the same spot and the first two never move from where they are parked. The dots should be spaced half a unit apart along the aim line, with only the first one left parked, so the preview reads as an even dotted path.

In the loop over maxPoints, each dot's offset is set with tmpV2.set(i/2, 0). Because i is an int, that is integer division: i = 0 and 1 both give 0, i = 2 and 3 both give 1, and so on. The offset is then rotated by angle and added to pos, and any point closer than 0.5 to pos is skipped with continue. So dots 0 and 1 sit at distance 0 and are skipped, staying wherever they were, and every later pair stacks on one position. That halves the visible density and leaves gaps in steps of one unit.

Dividing by 2f makes the offset fractional, i/2 as a float, giving 0, 0.5, 1, 1.5 and so on. The skip check stays as it is: only i = 0, at distance 0, falls under 0.5. Dot 1 sits at exactly 0.5, which does not fail dst < 0.5f, so it is placed. That boundary is the edge case a test should pin down, along with distinct positions for each index. The comments need updating to match.